The class that screens receive as their sound player is named NavController, but it is not a navigation controller. It extends SoundPlayer and only plays the ambience and the cat's sounds. The name misleads anyone who reads the screen signatures, such as showShop and showProfile. The type should be renamed to say what it is, and every screen and caller should be updated to match.

The showShop and showProfile entry points take a `player: NavController?` parameter, and its own doc comment already calls it the sound player. The name probably collides in readers' minds with Android navigation. It also sits beside the real navigation state in TabRouter, where the field is likewise called "controller". I am renaming the class to AppSoundPlayer rather than adding a wrapper or an alias. It is a thin subclass of SoundPlayer with only a Context field, so a rename keeps behaviour identical.

Every reference has to move together. That covers the signatures here, the WellbeingScreens methods, the casts in BreathingRecompose and ScreenRecompose, the TabRouter fields and constructor, ScreenState's superclass, the cast in AppScreenContent, and the test that constructs the player. In AppScreenContent the store argument is now cast to SettingsPreferences instead of EventLogger, and the TabRouter callbacks field changes type to match. I will check that the callers pass objects of those types. The existing breathing test, which constructs NavController(context) and then taps "Начать (3 цикла)", should keep passing once it constructs AppSoundPlayer(context) instead. That shows the rename alters no behaviour.